The test suite has grown copies of the same small helpers across test classes, along with imports that nothing uses. In the tec detail tests, a private reflective field reader repeats a helper another tec test already has. One comment about the second detail open is also vague. The tests should read cleanly and share one copy of each helper, so fixes land in one place, while coverage stays the same.

TecJobsTest has its own private static `field(Object, String)`. It reads a declared field reflectively through `getDeclaredField` and `setAccessible`, and the detail-page tests use it to reach into the activity. The same helper already exists in TecPublishTest in the same tec package. Keeping two copies means they can drift apart. So I'll delete the local one, drop the `java.lang.reflect.Field` import, and statically import `TecPublishTest.field`. I still need to confirm that TecPublishTest's version is not private and behaves the same way: it should look up only fields declared on the target's own class, not inherited ones, or call sites here could start failing. The `UserUtil` import is unused here, so it goes too. I could move `field` up into AppTestBase, but reusing the copy that already sits in the package is the smaller step.

I'm also rewording the comment before the second `TecDetailActivity` open. It should say plainly that a fresh open builds its menu from the praise and collect the server returns. The test logic itself stays as it is. This is part of a wider cleanup of duplicated test helpers, such as `calculateYuqi` and `newUser`. Success here means the class compiles against the shared helper and its assertions pass unchanged.